In KzpLayout, the first fallback of the jump-to-app flow names its local intent "intent1". The name says nothing about what the intent does, so this block is harder to read than it should be. The variable should be renamed to say it opens the play_video link. Behaviour must not change.

When the first attempt to jump into the app throws, the catch block builds a second Intent with ACTION_VIEW. Its data is a snssdk1840 play_video URI with a fixed group_id and enter_from=uisdk_to_long_guide. The block starts the activity, logs the URI path under the "KzpLayout" tag, and records an evoke event through VideoEventLogger. The local is called intent1, which only numbers it against whatever came before. I'll rename it playIntent so the name matches its purpose. A neighbouring file is getting the same kind of cleanup: its onNext parameters go from o to response.

This is a pure rename inside one try block, so every use in that scope has to change together: setAction, setData, startActivity, and the getData().getPath() call in the log line. The URI string, the log text, the event arguments and the nested catch stay as they are. No test needs new assertions. Any existing check on the fallback launch and its logged event should still pass unchanged.